When an incoming offer turns out to be no longer available (not found, conflict, or gone), the captain should see the "offer unavailable" message for a short moment before the screen closes. Today the screen can close immediately, so the captain never learns why the offer vanished.

When the accept response comes back with HTTP_NOT_FOUND, HTTP_CONFLICT or HTTP_GONE, the handler emits a "failed" action, shows captain_offer_unavailable, and then calls AlertController.stop with "withdrawn". It then schedules its own finish after UNAVAILABLE_LINGER_MS. But the controller's stop probably closes this Activity through finishFromController, as the comment on stopRingKeepingActivity warns. If so, the linger never happens and the status text disappears with the screen. The existing helper already handles this for openApp: it detaches before stopping, so the ring stops but the Activity stays.

So I'll route the unavailable path through stopRingKeepingActivity(current, "withdrawn") rather than add another detach mechanism. The delayed finish still closes the screen, guarded by isFinishing. I'll also update the helper's doc comment so it names the linger as the other thing that finishes the Activity. A test should check that after a 404, 409 or 410 the ring stops and the Activity stays open with the status shown until the linger ends, then finishes.